After the details screen is recreated, for example on rotation, the Copy action stops working and only shows an error toast, even though the device details are still on screen. Copy should keep working after recreation, just as it does on first start.

On a first start, when savedInstanceState is null, DetailsActivity creates a DeviceDetailsFragment, stores it in detailFragment and adds it to android.R.id.content. After recreation the fragment manager restores that fragment on its own, but nothing sets the detailFragment field. The field stays null, so Copy falls into its error-toast branch. The else branch already reopens the saved dialog, so the recreation path exists; it just never reconnects the field.

The fix is to look up the restored fragment with findFragmentById(android.R.id.content) in the else branch and cast it to DeviceDetailsFragment. Creating a fresh fragment there would stack a second one on top of the restored one, so a lookup is the better choice. The cast assumes nothing else is placed in android.R.id.content, which is probably true but still needs a check. The comment above the branch also needs updating. A test should rotate the screen and confirm that Copy copies the details and shows no error toast.